Several stores filter their dispatcher streams through FilteredObservable, from the unnamed package. We want these filters to use RxJava's own observable filter operator, so the stores lean on the standard library rather than a separately maintained wrapper. Filtering behavior must stay exactly the same.

In ImageViewerStore, the subscription for "ApiInformationTransferAction.OnGetImageViewerByContentIDCompleted" observes on Schedulers.io() and maps through toImageViewerCompleted. It then wraps the result in FilteredObservable, so empty results are dropped before initializeViewerSetting reads element 0. FilteredObservable is probably a thin source-plus-predicate filter with the same shape as RxJava's ObservableFilter, which ObservableMap is already used beside. So the least risky move is a direct constructor swap: same source, same predicate, same subscribe chain. Rewriting with the fluent .filter() would restructure every call site for no gain. I still need to confirm that FilteredObservable has no extra behavior, such as error handling.

The same swap applies in EngineOilStore, LapTimeMeasureTrackManageStore, ImageViewerCooperationStore, MalfunctionNoticeHistoryStore, VpbSupporterFunctionStore and probably more stores. In each one the import changes too. A test should check that empty results never reach initializeViewerSetting and that non-empty results still do.